Icon-only buttons in the app's top bars, such as the Sudoku screen's back arrow, show a bare glyph. Users who can't read the icon get no visible word for what it does. These buttons should carry a short word label like "Back", and look the same across screens.

Right now the Sudoku screen's TopAppBar uses a plain Material IconButton for navigation. It wraps an Icon with the back-arrow drawable, and the Icon's contentDescription is "Back". That description helps screen readers but puts no word on screen. The same pattern repeats in other screens with back, share, collect, delete and exit buttons. So I want one shared composable, WordIconButton in the pages.home package, that takes a word as its first argument and otherwise keeps IconButton's shape: onClick, an optional modifier, and a trailing content lambda. With that shape, each call site is a one-word swap plus an import, not a per-screen layout change.

Here I pass "Back", the same literal the Icon already uses, so the label and the accessibility text match. Other screens pass string resources where they already have them, such as R.string.button_back or R.string.exit. Some call sites pass small fixed sizes like 24.dp or 40.dp, so I still need to check how the wrapper fits a word into those. A UI test should check that the Back button on the Sudoku screen shows the word and still calls onBack.